On the doorbell call screen, when the user taps mute and the camera fails to apply the sound change, the screen still treats the call as muted (or unmuted). The mute state drifts from the real speaker state. After a failed toggle, the screen's state should match reality again.

Today the mute button's click listener flips `muted` before it calls `presenter.turnOffSound()` or the matching turn-on call. It never undoes the flip. When `showSpeakerOpera(false)` comes back, it only sets the `sound` text to the failure string and returns. So `muted` now claims a state the speaker never reached, and the next tap sends the opposite of what the user expects. The fix is to revert `muted` when the operation fails.

`showSpeakerOpera` may also be called for speaker operations that the mute button did not start, so I shouldn't blindly invert on every failure. I'll record that the user tapped mute and read-and-clear that marker at the start of the runOnUiThread block. Then only a failure that follows a tap rolls back `muted`. A test should check that a failed callback after a tap restores `muted`, and that a failure with no preceding tap leaves it alone.